The packages dialog still fills its list through the purchase manager's getProducts2() getter and wires taps through the adapter's Java-style setListener call. It should read the manager's products list and assign the adapter's click listener as a property, matching how the other billing screens now do it, so the codebase uses one consistent API.

Right now TrufflesPackagesDialog builds OurPackagesAdapter over purchaseManager.getProducts2() and registers the OnItemClickListener with setListener(object : ...). The purchase manager's list is moving to a plain products property, and the adapters and dialogs are exposing listener as a Kotlin property. OurPackagesActivity, BuyPpmCallSessionDialog and the commission dialogs are being switched the same way, so this call site would otherwise probably stop compiling. I am not removing any behaviour here, only renaming access.

I keep the adapter's column argument of 5 and the click body exactly as it is. Each tap still starts a purchase with the dialog's feature and tool plus the "trackedUser" read from AppPreferences. The list is still captured once when the adapter is built, so I should check that products is the same mutable list the manager refreshes when products load, not a copy. A test should show that tapping an item still calls launchPurchaseFlow with the same arguments.